The heat-absorption counter no longer works now that the mod runs on NeoForge. The handler that should add one to a player's `heatabsorbed` each time they are hit is still written against the old Forge event and capability API, so it cannot compile or fire alongside the already-migrated procedures. It also checks the retired numeric ability fields rather than the way abilities are recorded now. A player whose second-generation ability is Absorption, with at least one ignition ability unlocked, should again gain exactly one `heatabsorbed` per hit. The new value must reach the client.

Today the handler listens for `LivingAttackEvent` through `@Mod.EventBusSubscriber` and reads `PlayerVariables` through `getCapability(PLAYER_VARIABLES_CAPABILITY)`. When the capability is missing, it falls back to a fresh default object. It counts a hit when `IgnitionAbilitySECONDtype == 1.0` and `abilityunlocked1` is true. It then adds 1 to `heatabsorbed` and writes it back only inside `ifPresent`, followed by `syncPlayerVariables`. The rest of the mod has already moved to NeoForge: other procedures use `net.neoforged` imports, `@EventBusSubscriber`, and `entity.getData(FireforceModVariables.PLAYER_VARIABLES)`. This class is left behind, and the capability constant it depends on probably no longer exists. I also need to confirm that the numeric ability fields are no longer the source of truth. The migrated code describes abilities with strings such as `Generation`.

I will change the imports and the annotation to their NeoForge equivalents, and subscribe to `LivingDamageEvent.Pre` in place of `LivingAttackEvent`. I should check whether `LivingIncomingDamageEvent` is the closer match. The two events probably differ in when they fire, for example on hits that deal no damage. Either way, the increment stays one per event, whatever the damage amount. For the condition, I will test `Second_Gen_Ability.equals("§6§lAbsorption")` together with `Number_Of_IA_Abilities >= 1`. That replaces the old pair with the fields the new data model uses. The formatting codes inside the string have to match exactly what the selection code stores, so that still needs a look.

The capability fallback and the `ifPresent` guard go away. `getData` returns the attached value, or a default if nothing is attached yet. An entity with no variables therefore reads defaults, and its `Second_Gen_Ability` probably never equals the Absorption string, so it never reaches the write. I will compute `heatabsorbed + 1` from `getData`, assign it, and call `markSyncDirty()` instead of the explicit sync. This assumes the attachment's sync handling is set up elsewhere in the project. I will keep the existing null checks on the event and the entity.

A test should cover the following cases:
- An entity with Absorption and `Number_Of_IA_Abilities` of at least 1 goes from 0 to 4 `heatabsorbed` after four hits, however much damage each hit deals.
- With a different second-generation ability, the counter stays unchanged.
- With `Number_Of_IA_Abilities` at 0, the counter stays unchanged.
- A mob without player variables is not changed by being hit.
- After an increment, the variables are marked for sync.